After a new user finishes registering and saves a nickname and avatar, the app stays on that screen. The user should then move on the same way as after login. Anyone missing body data goes to the measuring screen, and everyone else goes to the home screen. Today, registration leaves new users stuck.

When the nickname and avatar upload succeeds, SetNickAvatarActivity switches on `from`. The FROM_REGISTER case only breaks. Nothing starts and the activity does not finish, so a newly registered user sits on the nickname screen with no way forward. After login, by contrast, the user is sent to MeasureActivity if body data is missing, and to home otherwise. Registration should follow the same rule. userMediator.isShouldMeasure() already answers the question, so I reuse it rather than check height or weight here. If it is true, I start MeasureActivity with the FROM_REGISTER flag so that screen knows where the user came from. If it is false, I start HomeActivity. In both cases I finish this activity so Back does not return to it. The edit case stays as it is.

Tests should pin down two things. A freshly registered user with a nickname but no body data should land on MeasureActivity with MeasureActivity.FROM_REGISTER as the flags. A user whose data is complete should land on HomeActivity. MeasureActivity's own handling of FROM_REGISTER still needs checking.